The ad image height calculation in the info screen passes the raw `addHashmap.get("weight")` value to `CommonUtil.getNum`. It should pass the value as a string, so the call matches what `getNum` expects and the ad keeps its correct aspect ratio across the screen width.

The ad height is the screen width minus 20dp of margin, times `img_height`, divided by the image's "weight" from `addHashmap`, with 320 as the default. The "weight" value comes straight out of the map as whatever type the map stores. Probably that is `Object`, so it does not match the `String` parameter `getNum` likely takes. That mismatch is the problem to fix. I'll call `toString()` on the value before passing it, which keeps `getNum`'s parsing and its 320 fallback in charge. The other choice would be to cast or parse the value here, but that would duplicate `getNum`'s job.

There is an edge case. If "weight" is absent, `get` returns null and `toString()` throws, so `getNum`'s default would never be reached. I still need to check whether the map always carries "weight" at this point. I also need to confirm `getNum`'s exact signature.

A test should pin down two things. A numeric string "weight" must give the proportional height. A non-numeric "weight" must fall back to 320.